URLs built for the sport content tabs, chat history and FAQ search come out wrong on some devices. The numbers are formatted using the device's locale, so page indexes and timestamps can end up with non-ASCII digits the server doesn't understand. The chat URL relies on the platform default. FAQ searches also break when the user types spaces, ampersands or non-Latin text, because the query goes into the URL raw. These URLs should be well formed on every locale, and any search text should reach the server intact.

Right now getSportContentUrl (the tabbed content builder) and getFAQsUrl call String.format with Locale.getDefault(), and getChatsUrl calls String.format with no locale at all, so it uses the JVM default. For %d that matters. Locales such as Arabic or Persian render the page index and the chat timestamp with their own digits, which makes a URL the API can't parse. For URLs the locale should never vary, so I'll pin all three to Locale.US. %s on plain strings isn't affected, but the numbers need it.

getFAQsUrl has a second problem, and its comment says so openly: the query isn't URL encoded. Anything like "&", "#", "=", spaces or non-ASCII text either corrupts the query string or gets lost. I'll run it through URLEncoder.encode with "UTF-8" before formatting. That overload declares UnsupportedEncodingException. UTF-8 is always present in practice, but the compiler still wants it handled. I'll print the stack trace and return null in that case instead of changing the method signature for every caller, and I'll update the comment to say the query is now encoded. The imports for URLEncoder and UnsupportedEncodingException need checking in the file header. The null-query branch stays as it is: no query parameter. An empty string still sends "query=", because encoding "" gives "". Callers may want a look to confirm a null return can't slip through unnoticed.

Tests should set an Arabic default locale and check that page and timestamp come out as ASCII digits. They should also check that a query such as "a b&c" encodes as "a+b%26c", and that a null query omits the parameter.